The app's network layer has every server address fixed in code: the API base URL, and the share-site, contract-cancel and WeChat payment callback URLs. Pointing a build at a test or local server means editing source in several places. It should be possible to redirect all of them at once by setting the system property `boxrd.server` to a scheme and host, keeping each path. Unset or empty, the addresses stay as they are. The client-building code is also hard to read and maintain. Its connect timeout is meant to be about a minute but is actually far longer.

Today the client holds a Retrofit instance that is built with the base URL hard-coded as a string. It registers a scalars converter, a Gson converter and an RxJava2 call adapter. Every type and call in that code is a short letter name, which makes it unclear what it does. `buildClient` sets a connect timeout of 60000 with `TimeUnit.SECONDS`, which is more than sixteen hours; the intent is plainly 60000 milliseconds. It adds `CommonParamsInterceptor` and, when `BuildFlags.debug` is set, a body-level logging interceptor. I am rewriting all of this against the named OkHttp and Retrofit APIs and changing the timeout unit to milliseconds. The interceptor class moves to the named `Interceptor`/`Response` API in the same step.

For redirection I want one public static helper, `serverUrl`, on this class. It takes a full URL and, if `boxrd.server` is set and non-empty, strips the leading scheme and host and then joins the remaining path onto the configured server. A system property is better than another compile-time flag in `BuildFlags`: it needs no rebuild, and it is a single switch for every address. `ShareConfig` wraps its three URLs in the same helper, so the share and payment addresses follow the API one.

Edge cases follow from the regex and the join. A trailing slash on the configured server is handled, so there is never a doubled or missing slash. The base URL has an empty path, so the result is the server plus a slash, and Retrofit's requirement that the base URL end in "/" still holds. A server value with its own path prefix keeps that prefix. Any port on the original host is discarded along with the host. A URL without a scheme does not match, so the whole string is probably appended as a path. `ShareConfig` reads the property when the class loads, so the property has to be set before that; the singleton client has the same constraint.

Tests should pin down several things. With the property unset or empty, `serverUrl` returns its input unchanged. With a server with and without a trailing slash, the path is joined correctly. The base URL maps to a value ending in "/". Query strings and deep paths survive. A test should also check that `buildClient` reports a 60-second connect timeout.